The "暂未绑定手机号" prompt shown after a QQ or WeChat login with no linked phone calls a dialog helper on the base activity whose name ends in a confusing "2". I want it to have a plain, descriptive name. The login screens should keep working the same.

Right now BaseActivity exposes showTipDialog2(title, text, listener, sureText). It builds an AlertDialog with the given title and message. In WelLoginActivity it is called twice, in the QQ login callback and the WeChat login callback. Each call shows "登录提示" with "暂未绑定手机号", and onClickSure opens BindPhoneActivity. WelActivity has the same two call sites. The "2" suffix says nothing about what the helper does, so I'm renaming it to showTipDialog and keeping the signature.

A rename only compiles if every caller moves with it. So I'm updating both WelLoginActivity call sites and both in WelActivity together with BaseActivity. I still need to check whether BaseActivity already declares a showTipDialog with the same parameter types, which would clash. I also need to search other subclasses for remaining showTipDialog2 calls. No behaviour should change, so checking by hand that both login paths still show the prompt and open BindPhoneActivity is enough.